The dashboard list adapter only accepts a plain download callback, so the lessons and course modules it shows cannot report the course-module actions that the rest of the course screens handle. The dashboard should take the same course-module action listener those screens use, so rows behave consistently.

Right now `DashboardItemAdapter` is built with a `TestBookSelectViewModel`, a `FragmentManager` and a `videoDownloadListener` typed as `DownloadCallback` from `app.course.ui`. That type narrows what the adapter can pass on to its view holders, such as `LessonItemViewHolder`. Probably those holders, or the hosts that build the adapter, already work with `CourseModuleActionListener`, which leaves the dashboard as the odd one out.

I could keep `DownloadCallback` and add a second listener parameter, but that would make every caller supply two objects for what is one concern. Instead I am changing only the parameter's type and keeping the name `videoDownloadListener`, which keeps the rest of the adapter's body unchanged. Each place that constructs the adapter still needs a check that it passes an object implementing the new type. Any bind call that forwards the listener also needs to compile against it. A test should build the adapter with a fake listener and confirm that a download tap on a lesson row still reaches that listener.